The item binding checks that the `online` view is present and is a GifView, and inflation fails without it. Yet the binding gives callers no way to reach that view, so code that shows or animates the online indicator has to look it up again. Callers should get it from the binding like every other child view.

Right now the bind logic looks up R.id.online with ViewBindings.findChildViewById, casts it to GifView and jumps to missingId when it is null. So the view is required, but nothing keeps it. The comment there even says the class keeps no field for it. That gap is the whole problem: the lookup has already been done, and the result is thrown away. The fix is to keep it in a public final field marked @NonNull, next to name and the other views, and assign it in the constructor with the rest.

The constructor's parameter list needs a check. It must have a GifView online parameter, and the bind call must pass the local online in the right position. If the parameter is not there, both the signature and the call have to change. The comment about the field also has to go, since it would no longer be true. A test should inflate the item layout and check that the binding's online field is the same instance as the GifView with R.id.online. It should also check that a layout missing that id still fails inflation.